The click-tracing calls wrapped around our fragment click handlers still use HttpTracer's old onClickEnter/onClickExit names. The tracer's API now names these traceViewClick and endViewClick. Every wrapped handler in the app needs to use the current names, so the code stays consistent with the tracer and keeps building against it.

Right now each click handler in this fragment, for both doneButton and flAddFavourite, calls HttpTracer.onClickEnter(v) before it runs handleDone or handleFavourite. It calls HttpTracer.onClickExit() in a finally block, so the exit is recorded even when the handler throws. The tracer's entry points are now called traceViewClick and endViewClick. Every call site using the old names has to move over: this fragment, plus the other fragments that use the same enter/try/finally pattern, including WelcomeFragment, ConfirmFragment, the tracedClick and traceClick helpers, and probably more.

I'm keeping the change to a straight rename and not factoring the repeated wrapper into a shared helper. That keeps the change mechanical and leaves the try/finally pairing exactly as it is. The view argument still goes to the enter call, and the exit call still takes no argument. A test should confirm that the enter and exit calls are still paired when a handler throws. I still need to check that no caller of the old names remains anywhere in the project.